The helper that decides whether a permission is denied misses cases where the user has turned the permission off through app operations. Those permissions count as available, so the app proceeds without them. Any result other than granted should count as denied.

Right now `isPermissionDenied` calls `PermissionChecker.checkSelfPermission` and returns true only when the result equals `PackageManager.PERMISSION_DENIED`. As I understand the support library, `PermissionChecker` has more outcomes than the package manager. Besides granted and plain denied, it can report `PERMISSION_DENIED_APP_OP`, where the manifest permission is held but the app-op is switched off. That value is not `PERMISSION_DENIED`, so today's equality check returns false. Callers are then told the permission is fine when it really is not.

I'll flip the test to check for "not `PermissionChecker.PERMISSION_GRANTED`". Any present or future denial variant then counts as denied, and I don't have to list each constant. That also keeps the comparison within `PermissionChecker`'s own constants rather than mixing in `PackageManager`'s. Once that is done, the `PackageManager` import is unused and goes. A test should confirm that a granted result gives false, and that both plain denial and app-op denial give true.